Tests cannot check whether a screen leaves broadcast receivers registered after the user leaves it. Screens like the person centre, favourites and the convenience page should unregister what they register. Without a way to count leftover receivers after closing a screen, such leaks go unnoticed.

The test host can launch screens and settle the main looper, but nothing drives a screen through pause, stop and destroy and then reports what the app still has registered. I want a helper that builds the activity, runs setup and then pause, stop and destroy, settles, and returns the count of receivers in the application shadow's getRegisteredReceivers. AsyncTasks should run inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so that background work finishes before the screen is torn down and any receivers it registers are counted.

Some receivers are probably registered by app-wide code rather than by any one screen, so an absolute count of zero is too strict. Tests should compare against a baseline taken by launching and closing MainTabHost. Tab hosts embed child activities through the LocalActivityManager shadow. That shadow pauses children but never destroys them, so it must also destroy them when the group is destroyed. Otherwise the children's receivers would always appear as leaks.